When applying the event filters fails, the event filter panel's Apply button silently swallows the exception, so the user gets no sign that nothing was saved. A failed apply should show an error message naming the cause. The threshold panel has the same gap.

Today applyButtonActionPerformed in RMEEventFilterUI first refuses when the action table has no rows. It then calls applyToServer inside an empty catch, so any Exception vanishes. RMEThresholdUI's Apply listener only prints the exception to standard output. Either way the user thinks the apply worked. I will keep the try/catch so the button stays usable after a failure, and in the catch show a JOptionPane error dialog. The text is the localized "Cannot apply the filters" (or "Cannot apply the thresholds") followed by ": " and the exception, with the title "Error Message". The threshold panel keeps its println as well. The Javadoc and comments that describe the old behaviour also need updating.

The test in EventFilterModuleTest should force a real failure. It strips name="ShortSuppress" from conf/event.filters under PureUtils.rootDir, builds a fresh RMEEventFilterUI, and selects a list entry. It then clicks applyButton and answers the dialog with OK. It should check that exactly one message appears and that it starts with "Cannot apply the filters: ".